The dues status screen's year picker has no test, because the Compose driver cannot open a menu. An open menu keeps asking for frames, and under Robolectric it never settles. Menus need to work in these tests so that choosing another year can be checked to show that year's dues.

The driver's `idle` note says Robolectric runs a frame as soon as one is asked for. An open menu's popup asks for one on every frame, so it never settles, and the tests avoid menus. That leaves the year dropdown on the dues status screen unexercised. The popup's position watcher probably runs as an infinite operation. ui-test parks such work with an `InfiniteAnimationPolicy`. I can do the same in `compose` by installing a `WindowRecomposerPolicy` factory whose recomposer parks infinite work with `awaitCancellation`. That is a fix at the root, rather than stepping frames by hand or stubbing out the picker.

With that in place, the test saves one due for the previous year. It checks that the current year shows "Borçlu Daire Yok", clicks the current year and then last year in the menu, and expects "Borçlulara Hatırlat (1)". The stale "tests leave menus closed" note in the `idle` doc goes, and the `compose` doc should say that menus open only in the activities it creates.